Searching notifications can highlight the wrong text. The search query is updated on the background filtering thread before the filtered list is ready, so the rows on screen can be highlighted against a newer query than the one that produced them. The highlight should always match the list being shown.

Right now performFiltering, which the Filter runs on a worker thread, writes the lowercased constraint into the adapter's query field before it filters anything. onBindViewHolder reads that field on the main thread to highlight matches. That leaves two problems. The field is written off the main thread while binding may be reading it. And the new query becomes visible before publishResults swaps in displayedItems, so a bind in that gap, or a bind after a slower earlier filter publishes, pairs one query with another query's list. I'll assign query in publishResults instead, right next to displayedItems, so the two change together on the main thread.

The value stays the same: the constraint lowercased, then toString, so a null constraint still becomes the text "null" and still takes part in highlighting, and the comment keeps saying so. performFiltering still computes its own lowercased charString for matching. A test should type two queries quickly and check that the bound rows are highlighted with the query that produced the list on screen.